Comments in the ad load callback classes still point to methods named "b" and "d", and some describe the loaded object as "c1.a_2". None of these names exist in the code; the methods are onAdFailedToLoad and onAdLoaded, and the type is InterstitialAd. Anyone keeping the two switches in step is sent to methods they cannot find. The comments should name what is actually there.

In this listener, onAdFailedToLoad and onAdLoaded each switch on activityIndex and write the same field of the same activity type. Up to index 11 that field is rewardedAd, and from case 12 on it is adHolder. The comments here state that the two switches must match and that both change over at case 12. But they call the methods "d" and "b", which are not the names of anything in the file. The invariant they describe is real and easy to break, so a reader needs to be able to follow the cross-reference. I am only rewording comments so they name onAdLoaded and onAdFailedToLoad. The switch bodies stay as they are.

The same stale names appear in the other callback classes, AdLoadCallback5, AdLoadCallback6 and AdLoadHandler2. There they sit in constructor docs, class docs and default-case notes, and a few also name the cast type as "c1.a_2" where it should be InterstitialAd. I am fixing those in the same pass, and I will search for any other leftover "b"/"d" references. Nothing here changes behaviour, so no test is needed. The check is that the project still compiles and that no comment names a method or type that does not exist.